The module change observer no longer builds against the current app APIs. The RSS tabs home module is handed the wrong tab owner, the refresh timestamp still goes through an old time accessor, one observer casts to an unclear dialog type, and the connection-options error toast passes a possibly-null context to the error formatter. It should compile again and behave the same, so these screens keep updating.

Several branches of `ModuleChangeObserver` point at APIs that have moved. For module type 12, `HomeModuleRssTabsView.tabOwner` is given `target.screenNavigation`. The tab host probably needs a fragment to own its tabs, so I will pass `target.fragment`. The refresh branch stores `lastUpdateTime` through `DateTimeUtils.getCurrentTimeMillis()`. The ticket overview view model is moving to the `DateTimeUtils.currentTimeMillis` property, so I will use that here too and keep one accessor across the code base. Case 20 casts its target to `androidx.appcompat.app.b`. That name is unclear and does not give me the dialog API I need. The block is meant to act on a dialog, so I will cast to `androidx.appcompat.app.AlertDialog`; the rest of the block stays as it is.

In the `ConnectionOptionsFragment` error branch, `ErrorMessageFormatter.formatErrorForOutput` now seems to want a non-null `Context`. I will pass it `target.requireContext()`. `showToast` can keep `target.context`, because it already takes a nullable context. The edge case is that `requireContext()` throws if the fragment is detached when the error arrives, so I need to check that this observer only fires while the view lifecycle is active. A test should cover three things: an error on the connection options fragment shows the formatted toast, case 20 works with a real `AlertDialog`, and the RSS tabs view is built with the fragment as its owner.